The response callbacks in the refuel screens still use placeholder names like paramString, paramInt, localJSONArray and localJSONException. In RecordListCallback, which loads refuel records into RefuelRecordActivity, this makes it hard to tell the raw response text from the parsed "data" array or an error code. The names should say what each value is, and match the other callbacks. Behaviour must not change: records added, page counting, the 274 message, stopLoading calls, the toast and the exception tips all stay the same. The point is to make the callbacks easier to read and review.

RecordListCallback.handleResponse first dismisses the progress dialog. It then parses the response into a JSONObject and reads the "data" array with optJSONArray. If that array is non-empty, it turns each element into an OilOrderItem and appends it to recordActivity.records. A missing array and an empty one are treated the same, as no more pages. stopLoading runs on both branches. The catch takes any Exception, prints the stack trace, sends 274 to the handler and stops loading. handleException passes through to super, dismisses the dialog and hands the message to ExceptionTips. checkNetConnection shows a long toast. Nothing here is wrong in behaviour. The trouble is only that names like paramString and localOilOrderItem hide what each value means.

I rename the values after what they are: responseText, data, record, code, and e for the exception. I keep the broad catch of Exception, not JSONException as StationListCallback uses, because narrowing it would change how a parse failure is handled here. I keep the existing comments too, since they explain the paging and failure behaviour. The sibling callbacks get the same names, so StationListCallback, BankCardCallback, ReservationCallback and the item-click listener read alike. In RecordItemClickListener the old parameter named ignored becomes view, and the word-for-word rename carries into its comment, which then reads "Clicks are view". That comment needs to go back to "ignored".

Nothing outside the callbacks should change. They are all overrides of ResponseCallback or AdapterView.OnItemClickListener methods, and renaming a parameter keeps the signature the same. Tests should hold the current behaviour in place. A response with rows should add the records. A response with an empty or missing "data" array should add nothing. Malformed JSON should still send 274 and stop loading. handleException and checkNetConnection should still pass the same text to ExceptionTips and the toast.